When a promo alarm fires, its notification shows an empty title and empty text, so the user sees a blank alarm with nothing saying what it is for. The notification should show the alarm's own title and content, and keep its current behaviour: high priority, alarm category, shown publicly on the lock screen, ongoing, silent with no vibration, and opening the full-screen alarm screen. Setting up notification channels should also not fail on devices older than Android 8, where channels do not exist.

Today `showAlarmNotification` builds its notification through a chain of single-letter builder calls (`k`, `j`, `w`, `C`, `u` and others) whose names are unclear. The first two receive empty strings, which is why the alarm appears blank even though the `AlarmModel` it receives has a title and content. Separately, `createNotificationChannels` only checks that the `NotificationManager` exists before it constructs `NotificationChannel` objects. Those objects only exist from API 26, so on older devices the code needs a version check as well. The `R` import also points at `com.bytedance.R` while the icon is already taken from the app's own `R`, so I point the import at `mobi.miveza.dalnotro.R` and use the plain `R.mipmap.ic_launcher`.

Rather than only patching the two string calls, I rewrite every call in the block as the named `NotificationCompat.Builder` setter that matches its argument. That means `setContentTitle(alarm.title)` and `setContentText(alarm.content)`, then `setWhen(0)`, `setPriority`, `setCategory`, `setVisibility`, `setLocalOnly(true)`, `setContentIntent`, `setOngoing(true)`, `setSound(null)`. The bare `4` passed to `l` becomes `setDefaults(Notification.DEFAULT_LIGHTS)`, which I read as the same value. With named calls, anyone can see that sound and vibration stay muted and the full-screen intent stays the content intent. For the channel guard I keep the null check and add `Build.VERSION.SDK_INT >= 26`. Below that version, priority and defaults on the notification itself govern how it is shown.

The fixed notification id stays, so a newer alarm still replaces the previous one. The promo alarm test should assert what gets posted: the alarm's title and content, alarm category, ongoing flag and full-screen intent. Whether title or content can be empty in the remote values probably still needs a look.